The web page screen misbehaves in three ways. Opened with an empty URL, it calls finish but keeps setting itself up. The delayed coupon-dialog reload can run after the screen has closed. A failed image save shows a positive-style toast. Each should fail cleanly instead.

When `url` is empty, onCreate-style setup calls `finish()` and then falls through to the rest of the initialization: toolbar visibility, web view configuration and so on. I want to return right after finishing. The activity probably touches `webView` later in teardown, likely in onDestroy, so before returning I still assign `webView = binding.pbWebView.webView`. That way cleanup doesn't hit an uninitialized field. It's worth checking which other lifecycle methods assume the rest of setup ran.

In the coupon branch, `binding.pbWebView.postDelayed` runs after 1500 ms. It dismisses `loading_dialog`, reloads, and shows `ControlPinCouponDialog(this, entity)`. If the user leaves within that window, showing a dialog on a finishing or destroyed activity can crash. Guarding on `isFinishing || isDestroyed` at the top of the runnable is simpler than tracking and removing the callback. Separately, `onFailed` for saving should use `toastShortNegative` so "保存失败" looks like an error. Tests should cover an empty URL finishing without crashing, and closing within the delay producing no dialog.